Each sound chip class (SCC, AY-3-8910, YM2413, SN76489) keeps its own copy of per-channel sample storage and its own `getSample`. The AY, YM2413 and SN76489 also copy the same tick-and-average loop. Move that shared work into the common sound chip base so each chip only supplies its channel levels. Output should stay the same.

The SCC holds a private five-entry `samples` array. Its `advanceChannels` writes each channel's scaled value there, and a `getSample` override returns it, documented as -3840 to 3810. The other chips do the same with 3, 9 and 4 channels, and each also carries its own averaging loop. Since the base class now takes a channel count in its constructor and owns the sample store, I drop the SCC's private array and its `getSample` override. I pass 5 to `super` and move the level-range note onto `advanceChannels`.

The SCC doesn't adopt the shared tick-and-average helper the other chips use. Its loop steps per-channel counters and positions and computes one value per channel directly, not an average over fixed ticks, so I leave that logic as it is. What I still need to check is that the base-class `samples` field is visible to the subclass. `samples[i]` must now resolve to the inherited array, so it probably has to be protected. I also need to confirm the base `getSample` returns that array entry. A test should pin down that the SCC's per-channel samples, including the zeroing of disabled channels, match what they were before.